The widget spinner layout talks to StickyListHeadersListView through cryptic single-letter names. It implements interfaces called c_2 and d_2, overrides two methods both named a, and configures the list through calls like a(...) and b(true). Nobody can tell from reading it what is being set up. Other screens use the same list and are moving to the library's readable API. This class should move too, so it compiles against the named API, keeps the same list behaviour, and is readable and maintainable.

Right now WidgetSpinnerLayout implements StickyListHeadersListView.c_2 and d_2. It wires the list by casting itself to each type and passing the result to an overloaded a. It then calls a(emptyView), b(true), a(true) and a(adapter), and overrides two empty a methods that differ only in their parameter lists. The whole setup leans on overload resolution and argument order, which makes it fragile and opaque. AudioCategoryFragment already calls setOnHeaderClickListener and setOnStickyHeaderOffsetChangedListener. WidgetListFragment2 is moving from the same letter names to the named API.

I map each call to its named counterpart. The five-argument callback with headerId and currentlySticky becomes OnHeaderClickListener.onHeaderClick. The three-argument one becomes OnStickyHeaderOffsetChangedListener.onStickyHeaderOffsetChanged. The view argument becomes setEmptyView. The adapter becomes setAdapter. The two boolean calls are the tricky part: I read b(true) as setDrawingListUnderStickyHeader and a(true) as setAreHeadersSticky, matching the sibling files. Both receive true, so even a swap would not change behaviour here. I keep the explicit casts on the listener setters. They are no longer needed for overload resolution, but they match WidgetListFragment2 and cost nothing. Both callback bodies stay empty.

The setOnItemClickListener call and the ordering of the setup calls stay as they are, with the adapter set last. Nothing else in this class touches the list. I would still check that no other caller relies on the old a overloads of this class. A simple test should inflate the layout and confirm that headers are sticky, the list draws under the sticky header, and the empty view shows when there are no widgets.